The `slide` helper in the panel test host pretends it can drag a slider downward when `steps` is negative, but the downward gesture starts from a separate, arbitrary height. This confuses test authors. The helper should model only the upward drag from a low starting point that tests really need, and its documentation should say so.

Today `slide(fx, steps)` picks its start height from the sign of `steps`: 0.71f for positive, 0.535f otherwise. It then moves `Math.abs(steps)` times, shifting y by `Math.signum(steps) * 0.02f` each step. The downward branch adds a second start point and sign arithmetic. A zero `steps` also silently starts at 0.535f and sends no moves. I want the helper to mean one thing: touch low at 0.71f, then move up by 0.02f per step, `steps` times. Tests probably only ever slide upward. I still need to check every caller of `slide` for negative arguments before narrowing it.

With the simplified loop, a negative `steps` just means zero iterations: a plain touch at 0.71f with no moves, not a downward drag. Zero now touches at 0.71f instead of 0.535f, which could change what a zero-step caller sees. The Javadoc should be reduced to a single sentence about the upward drag. A test should check that the slider value after `slide(fx, n)` matches n upward steps from the low starting point.